The multi-action sync handler no longer matches the storage and wrapper APIs it depends on. The table and store classes now expose their save and bulk-remove-by-id operations under different names. The wrapper types for logical timestamps and category groups also name the held protobuf message after its content rather than calling it a generic "proto". The handler still uses the old names, so it is out of step with the rest of the project and will not build. It needs to use the current names with no change in what it stores, removes or reads, or in the order it does so.

The handler does several storage jobs. When list responses come in, it saves list items one by one. It then saves the shopping list with its items cleared. It removes categories and categorization rules by collected id lists, and finally removes the list records for unknown ids. For each list response it rebuilds the logical timestamp from the stored one. It removes deleted groups, categories, rules, stores and filters, saves the new ones, and saves the timestamp last. The meal plan paths read and reset the stored logical timestamp, and the refresh path compares original and stored timestamp values. All of this except the category group save goes through methods named save and removeIds, and through a field named proto on LogicalTimestampItem and on the new category group.

The need is plain naming drift. The storage layer's methods have been renamed so the object-saving call and the id-list removal call say what they take. The wrappers now call their message field after what it holds: timestamp on LogicalTimestampItem and categoryGroup on ListCategoryGroup. The same thing is happening elsewhere: the meal plan event lookup becomes getById, and the recipe wrapper's field becomes recipe. This file still uses the old names, so every affected call site has to move over. The work is mechanical, and the behaviour must stay identical.

I am updating the call sites rather than adding old-name aliases on the stores. Aliases would keep two spellings of the same operation alive. The handler already uses saveObject on groupTable for category groups, so the new name fits what the file partly does already. I will not restructure the repeated "take stored proto, toBuilder or newBuilder, set value, build, wrap, save" pattern. Doing that here would mix a behavioural refactor into a rename.

I need to be careful about which calls actually move. Some calls in this file keep their current form for now. ListCategoryGroupTable.INSTANCE.removeIds on the deleted group ids is one, and ListCategorizationRuleStore.INSTANCE.save for incoming rules is another. Those classes may expose a different surface, or those signatures may be unchanged. I still need to check whether they compile as they are, and not assume they follow the same rename. The field renames also need care. storedTimestamp.timestamp.getLogicalTimestamp() is still dereferenced directly in the meal plan check and in the refresh comparison, just as proto was before, so the null-handling there is the same. The builder fallback to newBuilder when the message is null also stays as it is.

Other files must move in step. RecipeDetailFragment3 switches to getById, and ActivityResultHandler2 reads recipe.recipe. Any other remaining users of the old store method names or the proto field on these wrappers probably need the same edit, and a project-wide search should settle that. The ordering comments in this file still hold and need no edits. They cover items saved before the list record, list records removed after their dependent data, and the timestamp saved last.

For tests, the point is that nothing observable changes. A sync test should feed a list response with items, deleted and new categories, rules, stores and filters. It should check that the stores end up with the same records as before and that the logical timestamp is saved after the list data. A meal plan test should cover both cases, with a stored timestamp and without one. It should pin that a full-refresh reset saves the reset timestamp and still calls fetchCalendar, and that a mismatched original timestamp still queues the id for refresh.